Unchecking a skin problem in the question-select grid sometimes removes the wrong entry or corrupts the saved selection, for example when a problem's number appears inside another selected entry or has two digits. Unchecking a problem should remove exactly that problem's entry and leave every other entry untouched.

The selected problems live in `selectedQuestions` as entries like "3@2," (problem number, "@", level, comma). On uncheck, `GridItemClickListener` looks for the first place where the bare digits of `position + 1` appear and deletes a fixed four characters from there. Two things break this. The digit can first appear inside another entry, such as in a level or in a number like "13". The fixed length of 4 also only fits single-digit numbers and levels. So the wrong entry, or part of one, is cut out.

I'll look for ",N@" in the string with a comma prepended, so the match can only be a whole entry's number. Because of that leading comma, the match index in the prefixed string equals where the entry starts in the original. I'll delete from there through the next comma, which handles any width. The test selects 色斑 at level 2, then checks and unchecks 瘢痕（痘印）, and expects exactly "3@2," to remain.